The view-type constants in the inverter details list adapter have misleading names. TYPE_COMPANY labels the ordinary data rows of the first two sections, which have nothing to do with a company. TYPE2 and TYPE3 say nothing about what they mean, and their trailing comments say "标题" and "内容" without tying them to the "other" section. The constants should be renamed so each one says what row it stands for. The adapter's behaviour must stay exactly the same. This makes the position-to-type logic and the view switch readable and lowers the risk of mixing up types when editing.

The adapter defines four int view types with values 0 to 3. getItemViewType uses the sizes of the first two sections, data.get(0) and data.get(1), to assign them. Positions 0 and n0+1 return TYPE_TITLE. Position n0+n1+2 returns TYPE2, which is the header for the "other" section. getView sets that header's text to R.string.other using a head_item layout. Anything past that position returns TYPE3. These rows index into data2 through k = i - n0 - n1 - 3 and display a formatted power value. Every other position returns TYPE_COMPANY, which covers the current/voltage rows of the first two sections. So the names don't match what the rows are. "Company" is probably a leftover name, and TYPE2 and TYPE3 are just numbers.

I'll name them by role: TYPE_ITEM for the section content rows, TYPE_OTHER_TITLE for the "other" header, and TYPE_OTHER_ITEM for the rows under it. TYPE_TITLE already fits and stays as it is. I'm keeping the integer values 0 to 3 exactly. getViewTypeCount and ListView recycling depend on these values being contiguous and below the count, and the comment above the constants says so.

I considered merging the two title types, or switching to an enum. I'm not doing either. The two title types inflate different layouts with different ViewHolders, so merging them would break convertView reuse. An enum would need ordinal mapping at every use site. The aim here is readability only.

Every use changes together: the returns in getItemViewType, the case labels in getView, and the comment above the k calculation that mentions TYPE3. The constants are public static, so other classes could reference them. The change is confined to this file, but I still need to search the project for any outside use of ComListAdapter.TYPE_COMPANY, TYPE2 or TYPE3 before renaming. The else branch of getItemViewType, used when the "other" data is absent, may also return these types and needs checking. Tests should check that behaviour is unchanged. For data with known section sizes, each position should map to the same integer type as before. That includes the boundaries n0+1, n0+n1+2 and n0+n1+3. getView should still inflate head_item and head_item2 for the "other" header and its rows.